The response adapters across the app read scalar fields with explicit casts, such as (String) or (Boolean), placed in front of calls like z5.d_2.a.a(reader, customScalarAdapters). These casts add noise to every parse loop and hide the static type that the adapter call should already carry, so a real type mismatch would be masked instead of caught by the compiler. I want these redundant casts gone from the CurrentMemberAdapter read paths and the other adapters with the same pattern, with parsing behaviour left as it is.

In the CurrentMemberAdapter loops, each field index assigns a local from an adapter call and casts it. firstName, lastName and id come from z5.d_2.a, ssn and the co-insured name fields come from z5.d_2.i, and hasMissingInfo comes from z5.d_2.f. The casts to String and Boolean repeat the type that the adapter instance should already give. If those instances are declared with their value type, and I need to confirm this for each of a, i, f, k, l and b on z5.d_2, the casts are dead weight. The same pattern appears in MemberUpdatePhoneNumberAdapter, ChatFieldAdapter and MoveIntentCreateMutationAdapter, where Integer and Boolean casts sit on z5.d_2.k, z5.d_2.l and z5.d_2.b, so I will clean those up in the same pass.

I am only dropping casts on the direct singleton adapters. The birthdate and activatesOn fields go through the wrapper z5.d_2.b(y5.b_2.a), and I keep their (fv.i_2) casts. The wrapper's return type may not be specific enough, and removing those casts risks a compile error. Where an adapter turns out to return Object or a raw type, I keep the cast or fix the declaration rather than add an unchecked assignment. Runtime behaviour should not change: assigning a generic result to a String or Boolean local still gets a checked conversion after erasure, so a wrong value fails the same way.

Nullable adapters such as z5.d_2.i may return null for ssn or the name fields, and dropping a reference cast does not affect null handling. The main check is that every touched adapter still compiles without new unchecked warnings. Parsing tests for these adapters should pin down that the same objects are built, including null optional fields and the co-insured list entries.